The shutdown-time tests only open the chooser screen directly and check the result intent it returns. Nobody checks that the details screen, which launches the chooser, actually shows the chosen time. The test harness needs a way to hand a screen's result back to the screen that started it, so the whole round trip can be tested.

In DeviceScreens, startNext takes the application's next started activity intent from the Robolectric shadow and builds that activity with Robolectric.buildActivity(...).setup(). The intent is consumed there and then discarded. A test that wants to feed the child's result back to the launching activity through receiveResult on its shadow needs the exact request intent. Calling nextStartedActivity again would not work, because the shadow has already popped it. So I will remember the intent in a nullable lastStarted property that startNext sets each time. It stays null until startNext has run, and each call overwrites it with the newest intent.

The updated settings test opens DeviceDetailsActivity with a machine-detail JSON and waits for tvShutdownTime to read "15". It clicks llShutdownTime, starts the chooser through startNext, and captures lastStarted straight away, before any later start can overwrite it. It then picks the second row and waits for the printer to report 3. After back is pressed, it routes the chooser's result code and intent back to the details screen and asserts that the details screen now shows "60".